The shared test helper that waits for a condition, idleUntil, is being replaced in the base test class by runUntil. The activity tests still call the old name, so they need to switch over to keep compiling and keep waiting for asynchronous server replies before asserting.

Every activity test here, and probably others, follows the same pattern: start the activity or click a control, then assert that a polling helper from AppTest returns true once a view, toast, dialog text or started activity appears, a view's text matches, or a list reaches an item count. In this file that is the shop-name item showing up in goods_shoucang_list and the "删除成功" toast after confirming a delete. The helper's name, idleUntil, suggests it only drains the main looper. The base class probably now drives whatever is needed for the reply to arrive, such as background work as well as the looper, and calls that runUntil. I still need to check AppTest to confirm this.

I will keep each lambda exactly as it is and only change the call, so the conditions the tests check stay the same. I will not add a second alias with the old name, because that would leave two helpers that look the same but may behave differently. The same swap has to happen in every test that calls the helper: the order, payment, seller, submit and LaoBanNiang tests, plus any others. Otherwise the build breaks. The tests themselves already pin down the behaviour by asserting true within the helper's limit.